The family repository class is cluttered with leftover section-marker comments such as "// familyEndpoints" and "// invitesEndpoints". They are indented more deeply than the methods they sit above and add nothing the method names don't already say. Please clean them out so the class reads consistently, without touching any behavior or method signatures.

FamilyRepository is a thin wrapper. Each suspend function forwards to the matching call on ApiService, for example getMyFamilies, listMembers, createInvite, registerChildDevice, disableChildTracking, registerParentDevice and getLatestAndroidAppUpdate. Between these groups sit camelCase marker comments like "// membersPermissionsEndpoints" and "// childControlLocationEndpoints". They are indented eight spaces while the functions are indented four, so they look out of place. They read like labels copied from a grouping somewhere else rather than notes written for this file. The function names already show which area each method belongs to, so the markers add noise and will drift as methods move.

I could re-indent them and turn them into proper section headers. But that keeps a second taxonomy to maintain by hand, and nothing in the class depends on it. Deleting them is simpler. The only edits are removing those comment lines. Function bodies and the blank lines between groups stay as they are, including the double blank line before the app-version method. No runtime behavior changes, so there is nothing new to test beyond the existing build compiling.